While a filter, crop, mosaic or Instagram save is running, the editor dialogs are still supposed to ignore touches. Right now users can still tap Save, Close or start another operation mid-task. The dialog itself must stay untouchable until the work finishes.

Each of these dialog fragments (FilterDialogFragment, CropFragment, MosaicFragment, InstagramFragment) sets FLAG_NOT_TOUCHABLE in its loading setter and clears it afterwards. It reaches the window through g().getWindow(). The name g() is unclear, but it probably returns the host activity. That would put the flag on the activity's window, while Save, Close and the tabs sit in the dialog's own window, which keeps taking touches. The dialog base class c_2 exposes the dialog it shows in a field, f0, so I'll call f0.getWindow() in both branches of every setter. Another option would be to disable each button one by one, but that misses controls and breaks the single window-level guard that the comments describe.

I still need to check that f0 is non-null whenever these setters run, including when a late callback arrives after dismissal. I also have to keep every set paired with a clear. In EditorToolsTest, I'll assert that the flag is present on sq.f0's window right after clicking imgSave, before idling.